The tools dismiss continuation is tied to ProfileEditorState and calls its refreshTools method. Tool state now belongs to the collaboration view model, which loads tools itself. This continuation should reload tools through that view model so dismissing the tools view still triggers one refresh per call.

Right now DismissContinuation holds a ProfileEditorState in its editorState field. Its resume body, l, calls G6.a_2.e on the incoming object and then refreshTools(false) on that state. The comment notes that false is always passed and no path passes true. Because the owner of tool loading is moving to CollabViewModel, this class has to hold and call the new owner. I am keeping the field name editorState and the constructor parameter name so the change stays small. Only the type changes, and the call becomes loadTools(false), which keeps the same false argument.

Renaming the field would be neater, but it would ripple into every place that builds or reads this continuation. The site that constructs DismissContinuation probably passes a ProfileEditorState now, so it still needs a look and has to pass the view model. A test should check that one dismiss leads to exactly one loadTools(false) on the view model.